The enter-order repository and its sibling network classes expose their results through a single-letter type, `l`, imported from `b.a`, and switch threads through equally opaque scheduler accessors. Anyone reading or calling these methods cannot tell what stream type they return or which threads the work runs on. Callers in the UI layer have to work with that unclear type too. I want these repository methods and the API interfaces behind them to use the ordinary, readable RxJava and RxAndroid types and schedulers, with no change to what any request sends or how results are delivered.

Today every public method in EnterRepository returns `l<...>`. Most pass an `api` call through one of three helpers it inherits from BaseRepository. `unwrap` yields the payload type, such as `List<WarehouseListEntity>`. `mapResponse` yields a bare `HttpResponse`. `validateResponse` keeps the whole response type, and its comments say it fails with an ApiException when code is not 1. The exception is updatePartEnterScan. It calls `api.scanAllEnterParts` directly and chains `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())` itself. Its comment warns that a code other than 1 is not turned into an error, so the caller must check it.

The problem is readability. `l` is the reactive stream type the whole network layer is built on, but its name is unclear, and so are the two scheduler accessors. Going by how they are used, as the subscribe-on and observe-on schedulers for a network call, they are probably the IO scheduler and the Android main-thread scheduler. I will switch them to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Before I do, I want to confirm that this reading holds, because a wrong guess would move network work onto the main thread or deliver results on a background thread.

The approach is mechanical on purpose. I replace the `b.a.l` import with `io.reactivex.Observable` and retype each signature, keeping the generic arguments exactly as they are. I spell the two schedulers out fully qualified inline instead of adding imports. That keeps the scheduler switch visibly local to the one method that sets threads by hand, and it matches the identical line in OutboundApi.scanPartOut. I considered folding updatePartEnterScan into `mapResponse` or `validateResponse` so it would stop setting schedulers itself. That would change its error behaviour, though, and callers that currently read the code themselves would start receiving ApiExceptions. That belongs in a separate change, so I am keeping its present semantics as they are.

Nothing that goes over the wire changes. getWarehouseListPage still appends the fixed 20 after status, and getWarePartPage still appends 20 after page. The comments on these and on the validateResponse methods still describe their behaviour accurately, so I leave them alone. Generic shapes are preserved exactly, for example `Observable<HttpResponse<EnterWareNumEditEntity>>` for editWareNum and `Observable<ArrayList<WareLocationNumEntity>>` for getWareLocationNums.

This cannot land on its own. The Retrofit interfaces the repository calls, such as EnterOrderApi in the api2 package, must return `Observable<HttpResponse<...>>`. Otherwise the helpers will not accept their results. OutboundApi and StocktakingRepository get the same treatment. BaseRepository's `unwrap`, `mapResponse` and `validateResponse` signatures, and whatever compose or transformer they use internally, still need a look and probably the same retyping. So do the presenters and activities that subscribe to these methods. The Retrofit call-adapter factory also needs checking: it must be the RxJava 2 adapter, so `Observable` return types resolve at runtime and not only at compile time.

Most of the proof is that the project compiles with no references to `b.a.l` left. Beyond that, a test should check that getWarehouseListPage and getWarePartPage still pass 20 as the last argument to their API methods. A validateResponse method such as scanWare should still emit an error when code is not 1. updatePartEnterScan should still emit a non-1 response as an ordinary item. With RxJavaPlugins and RxAndroidPlugins hooks installed, a test can also confirm that updatePartEnterScan subscribes on the IO scheduler and observes on the main-thread scheduler.